On the privacy policy screen, tapping a phone, SMS, MMS or mail link on a device with no app for it crashes the screen, for example a tel: link on a tablet. The tap should just do nothing and leave the screen open, and a test should cover this.

In PrivacyPolicy, shouldOverrideUrlLoading sends tel:, sms:, smsto:, mailto:, mms: and mmsto: links to another app. It builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which escapes the WebView callback and takes the activity down. I could check resolveActivity beforehand, but catching ActivityNotFoundException around startActivity covers the same case without package-visibility concerns. The method still returns true, so the WebView never tries to load the scheme itself. I also update the comment to say the tap is a no-op when no app handles the link.

In PrivacyPolicyTest, I add a case after the mailto check. It turns on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent throws, as it does on a real device. It then asserts that a tel: link still returns true and the activity is not finishing. The existing http link assertions come after it and should still pass.